The category reader has two problems. When a category tree is requested, the cached result is stored by category id alone. A later request for the same category with a different configuration, such as showing or hiding subcategories or descriptors, gets back a tree built for the earlier configuration. Also, closing the reader shuts the index reader but leaves the underlying filesystem directory open, so file handles can leak across reopen cycles. Trees should come back correct for each configuration, and closing should release everything that opening acquired.

Right now `getCategoryTree` checks `categoryTreeCache` by `catId` only. On a miss it builds the tree from the Lucene documents, shaped by `config`: the recursion into subcats depends on the config. It then stores the tree under `catId`. The `CategoryConfig` passed on a later call for the same id is ignored once something is cached. A caller asking without subcategories after someone asked with them gets the full tree, and the reverse. The cache's own javadoc describes it as keyed by id, which is exactly the flaw.

The fix I prefer is to make the key reflect every config input that affects the result. `showSubcats` and `showDescriptors` are the two flags I know shape the tree. I'll build a string key of `catId`, `showSubcats` and `showDescriptors` joined with a separator, so ids can't run into the boolean text. I could clear the cache whenever the config changes, but that throws away useful entries when callers alternate configs. Caching per config is simple and keeps hits. If `CategoryConfig` gains fields later, the key has to grow too; I should check whether it has other fields today that influence building. I'll update the comment to say the cache is keyed by id and what the config shows.

Separately, `open` passes `FSDirectory.open(dirPath)` straight into `DirectoryReader.open` and never keeps the directory, so `close` can only close the reader. I'll hold the `Directory` in a field and close it in `close` after the reader, inside a nested try/finally. That way the directory still closes if the reader's close throws. Any resulting IOException still becomes a StorageException. The outer finally nulls `directory` along with `reader` and `searcher`, so a repeated `close` is harmless and `open` starts clean.

Tests should fetch the same category twice with different `showSubcats` values and check the results differ. Identical configs should still return the cached instance. A test should also open, close and reopen the reader, checking that the second close doesn't fail and that searches work after reopening.